On the dashboard, the workout button does not react correctly to its inputs. Changing the onboarding scenario probably does not re-evaluate whether the button is enabled. The connected PM also seems to stay empty even after the device info stream reports a connected device. The button and the PM state should follow these inputs reliably.

In the DashboardViewModel constructor, workoutButtonEnabledLive takes two sources, connectedSolriTo and onboardingScenarioLive. The comment says both are the inputs that updateWorkoutButtonEnabled reads. Only connectedSolriTo is wired with WorkoutObserver(5, this). onboardingScenarioLive uses ViewModelUpdateObserver(3, this). The integer probably selects which callback the observer runs, so a change of onboarding scenario likely runs some other update instead of re-checking the button. Both sources should use the same WorkoutObserver(5, this), so either one changing re-runs the same check. I still need to confirm that this path ignores the emitted value's type and just calls updateWorkoutButtonEnabled.

The second link feeds pmConnectivitySource from deviceInfoLive through DeviceInfoObserver from the bare observers package. The comment notes that connectedSolriTo stays empty until this link delivers a Connected model. That is probably why the button never enables. I plan to route it through ViewModelUpdateObserver(3, this) from app.observers, which I expect is the selector that updates pmConnectivity. I need to verify that case 3 does exactly that, then drop the DeviceInfoObserver import and check for other users of that class.

Tests should pin down three things:
- Emitting a Connected device info populates pmConnectivity and then connectedSolriTo.
- Changing the onboarding scenario alone flips workoutButtonEnabledLive.
- The hrmConnected links, which read connectedSolriTo, still give consistent results.